An Excel import can fail partway and leave things behind. If a "Full" import cannot empty its table, the error is only printed and the new rows are added on top of the old ones. If the file cannot be read, the database connections stay open. A sheet config with no column configs or no start-row config makes the import throw instead of running. A failed import should leave the data untouched and return every connection closed. Missing optional config sections should simply count as absent.

In AbstractImporter, close() commits the pending sheet results through commitSheetAllRules and only then loops over configs. That loop resets autoCommit and closes each connection. If the commit throws, the loop never runs and the connections stay open. So I am wrapping the commit in try/finally, so the cleanup loop always runs. I am not swallowing the commit's exception: the caller still needs to see the failure. DefaultExcelImport's process is being changed along with this. There the per-table delete now runs in a try-with-resources that lets its exception propagate. Any failure in process rolls back and closes whatever connections are still open in connMaps, then rethrows. That covers a read error that happens before close() is ever reached.

The config handling has a separate weakness. When building curBindingCellColConfigs, the code calls columnConfigs.length() on the result of optJSONArray, which is null when the key is missing. getStartRow calls optString on a startRowConfig that can also be null. I am guarding the loop condition and treating a missing startRowConfig as an empty type. A missing start row then falls through to the -1 default, the same as any type other than "num". ImporterFactory has the same two patterns, and its copies need the same guards.

Tests should pin down three things. A Full import whose delete is blocked by a foreign key reports failure and leaves the old rows in place. An unreadable workbook also reports failure. After both, the database session count is back where it started, so no connection is left open.